The match start presenter still builds its model callbacks from the old callback.RequestCallback type. The match start model contract now expects the shared network callback, so the presenter no longer compiles against it. It needs to use the same callback type as the other presenters.

Right now MatchStartPresenter imports callback.RequestCallback. Both loadMatchInfo and loadMatchStart pass an anonymous RequestCallback to the model, with onSuccess taking the data string, and hand the data or error text to the view. The IMatchStartModel contract declares both methods as taking m4.ApiCallback. MatchStartModel forwards onSuccess(data) and onError(code, msg) to that callback from RequestManager. Because of that mismatch the presenter breaks. The other presenters (Main, Login, My, Message) are moving to ApiCallback in the same way.

The fix is only to change the import and the two anonymous class types to ApiCallback. The method bodies stay as they are, since the override names seem to match. I'd keep it that way rather than add an adapter that wraps the old RequestCallback, because that would leave two callback types alive. I still need to confirm ApiCallback's exact onError signature against the existing overrides. I should also check whether anything else still refers to callback.RequestCallback. A test should confirm that a success result reaches onMatchInfoResult/onMatchStartResult with success true and the data, and that an error passes its message through with success false.